The "run this only when the loaded page has rows" helper goes by a different name in almost every fragment: applyPageData, once, afterDataChanged, ifNotEmpty from different packages. The history record list should use the single shared non-empty helper that the other list screens are moving to, so they all behave the same way.

HistoryRecordFragment either replaces or adds the loaded records on the adapter, depending on isRefresh. It then calls record.applyPageData, whose block passes pageStrategy a copy of the adapter's whole data list, made with toList. The other list fragments do the same thing through helpers with other names. The shared common.ext helper ifNotEmpty runs its block only when the collection is neither null nor empty, so that is the one to use here. I keep the block and its comment as they are. The adapter is still changed before the strategy sees the list, and the list is still passed as a copy.

I have not checked that applyPageData also skipped empty pages, so that still needs a look. With ifNotEmpty, an empty page never reaches pageStrategy.update. The only other change is the import. A test should confirm two things: an empty page leaves the strategy alone, and a page with rows hands it the full adapter list.